When the server sends two events back to back and they reach the app in a single read, the app handles only the first one. A common case is that the server accepts the session and right away reports that another device has logged in. The app then never shows the "其他设备登录,请重新登录。" prompt and never returns to login. Each event that arrives should be handled on its own, however the bytes happen to be split across reads.

Today MyDataDecoder.doDecode takes the buffer's limit as the data length. It waits while the limit is larger than what remains, then copies everything from position 0 up to the limit as one message. After that nothing is left, so it returns false. The bodyLen in the 6-byte header is ignored. Two frames that arrive together are therefore handed on as one blob, and the handler probably reads only the first header, EV_OK, so the EV_TAPE_OUT that follows is lost. The fix is to frame by the header. I read the int length, and if fewer than that plus 2 bytes for the event code remain, I reset to the mark and return false to wait for more. Otherwise I copy exactly 6 + bodyLen bytes and return true when bytes remain, so that CumulativeProtocolDecoder calls me again for the next frame. A partial second frame is thereby kept in the accumulated buffer instead of being swallowed. The existing early check and the remaining() > 1 loop condition stay as they are.

For the test I stand up a loopback ServerSocket and point assistant.address.mina at it. I connect, consume the 6-byte header and the token, and then write an EV_OK frame with an empty body followed by an EV_TAPE_OUT frame in one write. The test asserts that the re-login prompt appears and that HandlerEvent.connectionStatus becomes TAPE_OUT. Finally it clears the property.